The Bluetooth service marks its `close` and `readRemoteRssi` methods with a bare API level number, 18. Other parts of the app are also moving away from magic numbers. A reader has to know that 18 means Jelly Bean MR2, and the same number is also used as a permission request code. The annotations should name the platform version so the intent is obvious.

In `LFBluetootService`, `close()` and `readRemoteRssi()` both carry `@TargetApi(18)`. They call BLE GATT APIs that first appeared at API 18, so the value is correct, but it is a bare number. In this codebase 18 also appears as the request code for the location permission pair in `MainActivity` and `LauncherActivity`. Someone skimming could mistake one for the other. I'll switch both annotations to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. The lint suppression stays exactly as it is; it just reads as a platform version now.

I'm not adding runtime version guards or raising `minSdkVersion`. Either would change behavior, and this is purely a readability pass. The file probably already imports `android.os.Build`, but that still needs a look. If it doesn't, the import has to be added or it won't compile. Other `@TargetApi(18)` uses in the service should get the same treatment. There is nothing behavioral to test beyond a clean build and lint pass.